ActivityArticleBinding currently exposes several views twice: once under their layout names and again under a second set of alias fields (rootLayout, scrollView, headerImage, titleText, articleText, bottomBar, emptyView). That is confusing and easy to get wrong. The binding should expose each view once, and every caller should use those names.

Today this login-check action clears the text selection, hides the popup, and, when AppPrefs.isLoggedIn() is false, anchors a "please login" Snackbar on articleactivity.binding.rootLayout. That field is only an alias. The binding's constructor assigns it from rootView, the same ConstraintLayout. I want to remove the alias block from the binding, so this anchor has to move to binding.rootView. The same swap is needed in ArticleButtonClickHandler, ArticleClickHandler and CommentDialogAction. ActionClickListener moves from bottomBar to navigationBar. I considered keeping the aliases and documenting them better, but a single name per view is simpler and cannot drift from the layout.

Both fields point at the same object, so the Snackbar still attaches to the same view. The action is still ArticleClickHandler with type 2, which opens login, so behaviour should be unchanged. Callers of the other aliases (scrollView, headerImage, titleText, articleText, emptyView) also need a look, because their fields go away too. I expect the compiler to catch any I miss. A test should check that a logged-out selection action still shows the login Snackbar and that its action opens the login screen.